When two requests run at once, for example opening the profile tab and tapping 签到 right away so the profile and the count load together, the loading dialogs get mixed up. One reply can close the other request's dialog, and a dialog can stay on screen after its request finishes. Each reply should close only the dialog its own request showed.

In HttpManager the loading dialog is held in a private static field, so every instance shares it. Each request that shows a dialog overwrites the field. When two managers run together, the earlier dialog reference is lost, and the first reply to arrive dismisses the later one. cancel() also dismisses this shared dialog even when no call is stored, so one manager can close another manager's dialog. The orphaned dialog is never dismissed and stays on screen. The fix is to make the field an instance field so that show, dismiss and cancel all act on the manager's own dialog. I will update the comments on the field and on cancel() to match. ObtainListHttpManager has the same static dialog, which its cancel() and handler messages dismiss, so it needs the same change.

A test should reproduce the overlap. It should switch back to the user-centre tab and tap sign at once, so the profile and count requests load together. Then it should wait until no showing dialog contains the tipTextView loading view. I also need to check that nothing outside these classes reads the dialog statically.